The adapter behind the live-show commodity grids still uses the old names for the drag-and-drop touch helpers, and so do the selected-commodity and commodity activities. Those names no longer match the current helper API, and the category view and presenter are also out of step. The screens should build against the current helpers and category view, with dragging, swiping and long-press working as before.

LiveShowCommodityRecyclerAdapter implements the item-touch callback's adapter interface and overrides onItemMove and onItemDismiss. onItemMove reorders step by step depending on whether fromPosition < toPosition, so moving 0 to 3 turns [A,B,C,D] into [B,C,D,A]. onItemDismiss removes the item from goods before notifying, so the count already matches when RecyclerView reacts. The interface it should follow now lives in the helpers package under MyItemTouchCallback, and it names these methods onMove and onSwiped. The @Override annotations therefore no longer line up. In this file I only point the import and the implements clause at MyItemTouchCallback.ItemTouchAdapter and rename the two overrides. The bodies, the string-position bookkeeping and the log line all stay as they are. I'd rather move every caller to the one set of names than keep a bridge interface under the old names, because two vocabularies for the same callback would only drift apart.

The callers need the same treatment. Both activities switch to MyItemTouchCallback.setOnDragListener and implement OnDragListener with onFinishDrag, which still calls notifyDataSetChanged. They use OnRecyclerItemClickListener.onLongClick to start the drag and vibrate. LiveShowCommodityActivity also picks up CategoryView, CategoryViewImpl and SpaceItemDecoration. CategorySelectContract and CategoryPresenter take CategoryView. A test should confirm that a 0→3 drag still gives [B,C,D,A], that a swipe removes exactly that item without a count mismatch, and that a long press still starts the drag.